After a setting save comes back, the settings screen misbehaves. If the command was sent but no success message is configured, users get the failure message even though the save went through. If the relevant message isn't configured at all, the screen is never refreshed, so it keeps showing stale values. Edits that were already submitted also stay queued as pending changes. The goal is that the failure text appears only when the command truly wasn't sent, and that the screen always refreshes from the response with no leftover pending edits.

In the update handler, the message is picked in two steps. The success text is used when getCommandWasSent() is true and mSettingSaveSuccessMessage is non-empty. Otherwise the code falls through to mSettingSaveFailureMessage whenever that is non-empty, and it never checks whether the command was sent. So a sent command with no success text is reported as a failure. When no message is picked, the handler logs a warning and returns early. That skips invalidateState(), and the rebuild from the cached response that follows it never runs. On top of that, invalidateState() deliberately leaves mChangedSettings alone, so submitted edits stay marked as pending after the save.

My fix makes the failure branch also require that the command was not sent. A sent save with no success text then shows nothing, which is better than wrongly reporting failure. I keep the warning log but remove the early return: showSettingChangedMessage runs only when a message exists, and invalidateState() and the rebuild run every time. I could have cleared mChangedSettings at the call site, but putting it inside invalidateState() means every path that drops cached state also drops stale pending edits. I'll update that method's doc comment, since it currently says mChangedSettings is left unchanged. mCurrentSetting still stays as it is. Other callers of invalidateState() probably need a look to confirm that clearing pending changes is right for them too.

Tests should cover four cases. A sent command with empty success text shows no message and still rebuilds. An unsent command with failure text shows that text. An unsent command with no text still rebuilds. After any update, mChangedSettings is empty.